The background step-sync worker is hard to read and does not behave reliably. It calls WorkManager and Realm through short, unclear method names where the standard named calls exist, so nobody can easily tell which result is success and which is retry. It also reports its outcome from a value that asynchronous network callbacks fill in only later, so WorkManager gets the initial "retry" no matter what happens. Finally, the last-sync timestamp is stored under a key the rest of the app may not read. The worker should be readable, report a sensible result, and store the timestamp where the UI looks.

Right now this worker builds its Realm queries with calls like stepsDayQuery.a("date", ...), stepsDayQuery.c() and realm.where(StepsDay.class).a(), and it produces work results through Result.b() and Result.c(). From how they are used, a(field, value) is an equality filter, c() returns the first match or null (the loop checks for null right after it), and the no-argument a() on a query returns a RealmResults. On Result, b() is the value the code starts with and falls back to on every error, and c() is what it sets on success, so b() is retry and c() is success. The other files already use the named forms: realm.where, equalTo and findAll in the daily record helper, getDefaultInstance and the fragment lifecycle names elsewhere. I'll switch this file to equalTo, findFirst, findAll, Result.retry() and Result.success() so it matches them. The behaviour stays the same; only the calls become readable.

The larger problem is in doWork. It returns fetchLastSync() directly. fetchLastSync sets result[0] inside a Retrofit onFailure callback and then returns result[0] straight away, before that callback can run. The same one-element-array pattern appears in syncDayAt and in the loop that posts each day's steps: the callbacks write result[0] later, after the method has already returned. So WorkManager always receives whatever value the array started with, which is retry. That means the worker asks to be retried every time, even when the upload goes through.

I could make the worker wait on the network calls, for example by switching to synchronous Retrofit execute() or to a ListenableWorker with a future. That would be a bigger restructuring of the callback chain, though, since fetchLastSync starts the upload from inside its response handler. For now I'll have doWork call fetchLastSync() and then return Result.success(), and add a comment saying the sync has been started and its outcome isn't known at that point. This stops the endless retries. The trade-off is that a failed upload will no longer be retried by WorkManager on this run. I'll leave the initial retry values in syncDayAt and runPendingSync as they are, because doWork no longer uses them.

The timestamp written after a successful post is stored under PrefKeys.LAST_SYNCED_AT. I'll write it under PrefKeys.LAST_SYNC_TEXT and update the nearby comment to match. I still need to check that PrefKeys defines LAST_SYNC_TEXT, and that whatever displays the last sync time (probably the Today fragment, which now references DataSyncWorker) reads that key and not the old one. If anything still reads LAST_SYNCED_AT, it will stop getting fresh values. This write also only happens when a callback is supplied, so callers that pass null still won't update the timestamp.

A few edge cases stay as they are. syncDayAt still has no null check on findFirst, and relies on the date coming from an existing StepsDay. The day loop still skips days whose query finds nothing. runPendingSync still keeps only the last day's result. None of that changes here.

For tests, the main one should check that doWork returns success even when the fetch-last-sync request fails, since its outcome is no longer tied to the callback. A second test should confirm that a successful post writes the formatted date under LAST_SYNC_TEXT, and that a null callback writes nothing. A Realm-backed test of syncDayAt and the date-range loop would confirm that equalTo and findFirst pick the right StepsDay and that missing dates are skipped without error.